The GIOP codec tests do not cover Principal values, or octets with the high bit set, being written and then read back. I want a round-trip test for a Principal followed by a long and a 0xFF octet. It should confirm that alignment after the variable-length Principal is correct and that the high octet comes back as 255, not as a negative or sign-extended value.

The existing tests in GiopCodecTest write headers and payloads through OutputStreamImpl and read them back with InputStreamImpl, checking values such as a reply status and a double. Nothing yet exercises write_Principal/read_Principal. A Principal is an octet sequence, so this one with a three-byte name leaves the stream at an odd offset. The long written after it needs padding to a 4-byte boundary, and a mismatch between the writer's and reader's alignment would show up as a wrong long. The single-byte read() from the stream should return an unsigned value, and a careless cast would probably turn 0xFF into -1.

So I'll build a PrincipalImpl with name {1, 2, 3} and write it at GIOP 1.2. Then I write 42 as a long and the octet 0xFF. I'll take the bytes and construct an InputStreamImpl with the same length, byte order and version. The test has to pin down three things: the name array round-trips, read_long gives 42, and read() gives 255. The only import needed is PrincipalImpl. If the test fails, the fix probably belongs in the Principal encoding or in read(), and that still needs a look.